Sound events the user has turned off are supposed to stay silent, but the sound player looks up the muted list on a settings class in a package that the rest of the app no longer uses, and it reaches that class in an unusual way. The app's settings are meant to live in one place, the AppSettings object under com.lorrerel.core.app.settings. The sound player should read the muted sound events from that object, so muting an event in the settings reliably stops its sound and the player stays in line with every other screen that reads settings.

Right now SoundPlayer imports AppSettings from com.lorrerel.core.managers.settings. In processSoundEvent it calls AppSettings.AppSettings.getMutedSoundEvents() and returns null when the list contains the incoming ESoundEvent. Only when the event is not muted does it fall through to the switch that picks one of the sound pool IDs. The doubled AppSettings.AppSettings reference is an unclear form; it is not how Java normally reaches a Kotlin object's members.

The settings have been scattered. Other classes import AppSettings from com.lorrerel.core.managers.settings, com.lorrerel.core.data.settings or com.lorrerel.core.common.settings. The one that should win is the Kotlin `object AppSettings` in com.lorrerel.core.app.settings, which already holds the push token, explore mode and the last user. It does not yet know which sounds are muted, so that accessor has to exist there first. I'm giving it getMutedSoundEvents(), which reads a string set stored under "muted_sounds" and maps each entry through ESoundEvent.valueOf into a Set<ESoundEvent>. The other settings-reading classes are switching to the same package along with this one.

In SoundPlayer itself the fix is small. I point the import at com.lorrerel.core.app.settings and call AppSettings.INSTANCE.getMutedSoundEvents(). The Kotlin object's functions carry no @JvmStatic, so from Java they hang off INSTANCE. I could annotate the new accessor with @JvmStatic so the call reads as a plain static. That would make this one function behave differently from the rest of the object, and other Java callers would still need INSTANCE for everything else. Keeping a shim at the old package path is the other option, but it keeps a second settings location alive, which is what this work removes. The rest of processSoundEvent stays as it is: the null return for a muted event, the switch, and the field IDs. The @Metadata on the class is left untouched.

Edge cases sit mostly in the accessor. With nothing stored, getStringSet falls back to an empty set, so nothing is muted and every event plays, which is the right default. The `!!` can't fail because of that default. ESoundEvent.valueOf throws if a stored string no longer names an enum constant. That could happen if an event is renamed later, and it would surface inside processSoundEvent on every sound. I'm leaving that behaviour as is but it's worth remembering. The accessor also rebuilds the set from preferences on each call. Sounds are infrequent, so that cost doesn't matter.

Still to check: whatever writes "muted_sounds" must store ESoundEvent names exactly as valueOf expects, probably from the settings screen, and that writer needs a look. I also need to confirm that every remaining Java caller of the moved AppSettings uses INSTANCE and that the old packages have no users left. What playSound does when processSoundEvent returns null also needs a look; it should simply skip playback.

A test should pin down that processSoundEvent returns null for an event in the muted set and a non-null ID for one that isn't. It should also cover that an empty or missing preference mutes nothing, and that the stored names round-trip through getMutedSoundEvents into the same ESoundEvent values.